The inline header model's field names are confusing. The list of header entries is called `sticky`, and the description entry's body is called `text`, so neither name says what it holds. Rename both to clearer names so the header model reads plainly wherever feed headers are built or rendered.

In `ContentFeedInlineHeaderMapper`, `fromNullableInlineHeaderDetails` builds a `ContentFeedInlineHeader` whose list property is named `sticky`. That list comes from `mapSticky`. Inside that mapping, `InlineHeaderItem.Description` gets its body through a parameter named `text`, next to `title`, `prefix` and `togglePillIcons`. The name `sticky` only echoes the GraphQL field and says nothing about what the list holds, which is header items. `text` sits beside `title` and is vague about its role. I am renaming the model properties to `headerItems` and `description`, and the mapper has to switch to those named arguments.

I'm leaving the GraphQL-side names alone, including `sticky()`, `sticky.description()` and the `mapSticky` helper, because they mirror the schema. The renames are in the model classes, which live elsewhere. Every consumer that reads `.sticky` or `.text` has to be updated, probably UI code and tests. Behaviour should not change. A mapper test should confirm that the sticky items reach `headerItems` and that the description string lands in `description`.